The route planner's distance-checking code carries Kotlin clutter: a stray semicolon, and `?.let` blocks that only call a single method on the nullable planner callback. It reads noisier than it needs to. I'd like it tidied into idiomatic safe calls, with the route-following behaviour left exactly as it is today.

Inside the `lastWayPoint?.let` block, `routerPlannerInterface` is called three ways. `distanceBetween` has a trailing semicolon. `distanceFarAwayRequestGoogleMaps` sits in a `let` with a named `interfaces` lambda. `resetRoute` sits in a `let` whose `it` shadows the outer waypoint `it`. Each wrapper does only what a plain `?.` call does: it invokes one method when the interface is non-null. A direct safe call is shorter and removes the shadowed `it`. I'm keeping `it.latitude`/`it.longitude` in the Google Maps call. They refer to the waypoint and stay in scope once the inner lambda is gone.

The order must not change. `askGoogleMaps = true` is still set before the callback, so later fixes don't repeat the request. The `distance > 30` and `distance <= 10` conditions stay untouched. Related cleanup elsewhere drops `.toDouble()` on point coordinates, probably because the point type now holds doubles. That needs a check. Any test should confirm the far-away callback fires once at `positionArray == 0`, and that `resetRoute` fires after the last waypoint.